When more than one HLS downloader instance exists at the same time, each one checks cache contents against whichever cache was passed to the most recently constructed instance. That cache is not necessarily its own. The result is wrong answers from the "already cached, skip" shortcut and from the validity check. Each downloader should consult the cache it was created with, so that concurrent downloads with different caches behave correctly and independently.

The constructor assigns its resourceCache argument to the static field HlsDownloader.resourceCache. Every instance then reads that static field to decide two things. The first is whether the playlist URI is already in the cache, via `((m_2) resourceCache).a().contains(uri.toString())`. The second is whether isValid holds, which needs non-empty cache entries for the URI and for each segment's `segment.b.a_4`. Because the field is static, constructing a second downloader quietly redirects the first one's checks to the second one's cache. That can skip a download that is needed, or report valid or invalid based on the wrong cache.

I'll add a private final per-instance field, set in the constructor from the same argument. The playlist-selection shortcut and both lookups in isValid will read that field. I'm leaving the static field and its assignment alone, because other code probably reads HlsDownloader.resourceCache and that still needs a look. Removing it or making it an instance field could break those callers, so the narrow fix is to stop relying on it here. Other uses inside this class that aren't in scope should also be checked for the same pattern. A test should build two downloaders with distinct caches, where only the first cache holds the URI and segments, and assert that the first reports isValid true and the second false, whatever order they were constructed in.